The stage test that drives the hero through the attack and meat buttons is unreliable. The attack step only presses the button when an enemy happens to wander within the hero's reach while the hero is still running right, so it can wait until it times out. The meat check reads health and meat count in separate steps while the game keeps running, so an enemy hit in between can break the asserted numbers. The test should check attack and healing deterministically: an enemy gets wounded, and meat heals exactly 150 and uses exactly one.

Right now the attack wait loop polls all units from UnitHelper. It only presses the attack button through animationSlot.update() when a living, non-mirrored combatant with a combatState lies within hero.attack.reach on the x axis. The hero is still moving right from the earlier touch, and its posY is never lined up with the enemy, so whether a hit lands depends on how the enemies happen to move. I stop the movement by sending touchUp(0, 0, 0, 0) to the input processor. Then, on each poll, I place the hero 50 units left of the first eligible enemy at the same posY, face right, press attack, and return false. That way one target is worked on per poll until its health drops below maxHealth.

I could widen the reach check or wait longer, but that only makes the flakiness less likely. Placing the hero directly removes the dependence on enemy movement. I am assuming 50 is inside the attack's reach and hitbox. That probably holds, but it still needs a look at the attack definition.

The meat check has a race. It sets health in one onGl call, reads the count in another, presses the slot through act, and reads both back separately. The game loop runs between those calls, so damage taken in between can shift the values. I will do the set, the press and both readings inside a single onGl block, and return the health gained and the meat used. The test then pins exactly 150 healed and exactly 1 meat consumed, with no other frame able to step in between.